Screen-size and dp-to-pixel conversions are spread across several near-duplicate helpers from different packages. Different screens size dialogs, popups and posters with different utilities, so the same math does not go through one code path. The home image dialog should use the shared screen-size and dp-conversion helpers the rest of the app is moving to, with its sizing behaviour unchanged.

HomeCommonDialog sizes its image in the Glide callback. It reads the screen size through the top-level screenWidth() and screenHeight() from utils. It sets the width to the screen width minus dpToPx(80 * 2). It then derives the height from the image ratio using truncated integer percentages. If that height is above screenH - dpToPx(200), it caps the height there and recomputes the width from the inverse ratio. The same pattern shows up in MeAdDialog, ShareFilterPop and ShareUtil, each with its own helper (ScreenMetrics, ScreenUtil, tools.ScreenUtils, .dp(), .dp2px()). I want all of them on one pair: ScreenUtils.getScreenWidth()/getScreenHeight() from app.clipboard2 and dpToPxInt from com.rendalia.common.utils.

Here that means swapping the imports and the calls. The ratio math stays exactly as it is. I use the plain dpToPxInt(Int) function rather than the new Int extension because the call sites already pass an int argument. dpToPxInt rounds, while I haven't confirmed whether the old utils.dpToPx truncated. That needs a look, because it could shift a result by one pixel. I also still need to check that the new ScreenUtils reports the same dimensions as the old helpers, for example with or without system bars. If it doesn't, the 200dp cap lands in a different place. A test should pin down destW/destH for a known screen size and density, in both the uncapped and capped cases.